The Robolectric driver that walks the app like a user can launch the app, move between screens, type and tap, but it can't yet get a merchant through the first-run flow and logged in. It also can't work the main screen's navigation drawer, and it can't read or tap dialogs. That leaves login refusals and errors, logout, the verification-code popup and the settings screens without tests. We want the driver to cover these steps, so that each new test can say what the user does in a line or two instead of repeating the setup.

The driver today is an object with helpers like launch, next, type, waitUntil and click. After performing its click, click idles the main looper. Every scenario I want to cover starts with the same route. On a fresh install the splash sends the user to SelectLanguageActivity, tapping btn_english brings SplashActivity back, and that in turn opens LoginActivity. The login result then has to be handed back to the splash before it routes on to the main screen. Writing this out in each test is error-prone, so I'll add one helper that stops at the login screen. It returns both the second splash and the login, because the splash is needed to receive the result.

On top of that, a login helper types the email and the fixed password "secret123", taps email_sign_in_button, waits until the login activity is finishing, and delivers its result to the splash. It returns the splash, so callers choose which main activity to expect next with the existing next. Keeping that choice with the caller matters, because tablet and phone layouts may route differently.

For the drawer, opening it and tapping a row visually would be fragile under Robolectric. Instead I'll look up the NavigationView by nav_view and call performIdentifierAction on its menu, which fires the same selection listener, and then idle the looper.

Dialogs are the part that needs the most care. ShadowDialog.getLatestDialog gives me the most recent dialog, and I walk its decor view collecting non-blank TextView texts. I skip views that aren't shown, so hidden placeholders don't count, and I return an empty list when there is no dialog or it has been dismissed. That empty list lets a test check that a countdown dialog closes itself. Network answers arrive asynchronously, so tests should wait for a text containing a given fragment rather than assert it at once. The failure message of that wait includes what was shown when the wait began, to make failures readable. Tapping a dialog button means finding a shown TextView whose text equals the label exactly, which covers Button since it extends TextView, then clicking it and idling.

Tests built on these helpers should pin down several flows: a successful login saving the user and store, refusals showing their dialog text while login stays open, logout returning to the splash and then the language screen, the code dialog's countdown and auto-close, and settings changes persisting. Whatever the main activity's drawer item ids turn out to be needs checking against the menu resource.